The tag features have nothing behind them in the database layer. "Filter op tags" (search by tags), picking tags for the user's profile or a timeline message, and the row of tags on an item all expect queries that do not exist yet. The wanted outcome is that these screens work. Only visible tags that have a title are listed, in their sort order and then by title. Tags of private sessions can be left out. A user's tag choices are remembered separately for the profile, a timeline message and the search. Without this, people cannot find sessions and speakers by theme.

Today the class I'm working in holds a set of ready-made queries, and its tail builds an ImageModel from an id. It has nothing for tags. The screens being built around tags all go through this class: SearchByTagsActivity, the picker SelectTagsActivity, TagsCursorAdapter and ViewUtils.createItemTagGroups. Each needs a few things from it. It needs the tags attached to items of an action type, a cursor over tags by id, a check that any tag is left to show, and somewhere to keep the user's picks. I want to add these to the existing class rather than start a new data class, because the callers already get it through getPreparedQueries.

The caller signatures are wide and carry arguments this data has no use for. The tags table already holds the language of the last update, and no item records its event, so language and eventId take no part. The same goes for the unnamed flags and for the tag group in tagsByIds. I'll accept them and say in the doc comments that they are ignored, instead of reshaping every caller. The tag query joins tags_relations to tags and keeps rows with the action type where T.visible = 1. It narrows to the given item ids when a set is passed. When asked, it drops items whose program has is_private = 1. SearchByTagsActivity passes null where the event flag sits, and a boolean parameter cannot take null. So I'll add a second overload that takes Object in that place plus the two extra trailing arguments, and have it pass false on to the main one.

tagsByIds selects the caller's columns, which are TagModel.TAGS_COLUMNS. It keeps visible = 1 and a non-empty title, optionally filters by id, and orders by sort_order and then title with COLLATE NOCASE. There is one trap here. TagsCursorAdapter releases the helper before it reads the rows, and releasing it may close the database. So I'll call getCount on the cursor before returning it, which makes it read its rows while the database is still open. allTagsIsVisible is a single count of visible, titled tags. The screens use it to close themselves when nothing is left.

For the picks I'll use the app's Settings under "saved_tags_" plus the key, stored as a comma-joined list of ids. The keys are 1001 for the profile, 1002 for a timeline message and 1005 for the search. A settings string is the simplest store that lasts across restarts. It also needs no new table in the update schema. An empty or missing value must give an empty set and not fail parsing one empty token. isTagSaved just checks membership under the key and ignores the event and the flag.

Ids go in as bound arguments through a small placeholders helper that appends the values to the argument list and returns the "?, ?" string. That avoids pasting numbers into the SQL. A null set means no filter, but an empty set still yields "IN ()". I expect SQLite to accept that and match nothing, which is the meaning I want, but I'll confirm it. This matters because createItemTagGroups can pass an empty set for an item without tags.

A test should go through the real flow. Open "Filter op tags" from MainActivity's modules list and wait for the update to finish. Tap tags and check that the result rows match the expected sections and items. Invisible or untitled tags must not appear, and the sort order must hold. Private programs must drop out where that is asked. A pick saved under one key must come back in getSavedTags and must not leak into another key. The tag cursor must stay readable after the helper is released.